The crash reporting upload code does not build against the standard task and HTTP libraries. It imports listener and task types from a local `tasks` package instead of the Google Play services Tasks API. It also calls OkHttp and Okio through short, unclear method names such as `D()`, `m()`, `j()`, `e0()` and `f0()`, which are hard to read and check. I want the crash backend and its callers to compile against the real public APIs with the same request behaviour, so the upload path can be maintained and reviewed.

In `CrashBackend` the send path enqueues an HTTP call, gets a `Task<HttpResponse>`, and attaches success and failure listeners that complete a `TaskCompletionSource`. Those types come from a local `tasks` package. The interceptors do their work through unclear accessors. The host-rewrite interceptor builds the old prefix from `request.url().D()` and `.m()` and sets the new URL with `newBuilder().j(...)`. The buffered body reports its length through `e0()` and writes `f0()`. The deflate interceptor sets the encoding header with `.d(...)`. The JSON body's media type comes from `MediaType.d(...)`. From how each one is used, I read them as scheme, host, url, size, snapshot, header and parse.

The root problem is that this file and its neighbours don't compile against the real libraries. The fix is a straight move to the Google Play services Tasks types: `OnSuccessListener`, `OnFailureListener`, `Task` and `TaskCompletionSource`. Each unclear call becomes its public OkHttp or Okio name. I considered keeping the local `tasks` types and adding thin adapters around the Play services ones. That would leave two parallel task models in the project, and `TokenProvider.getTokens()` has to return the Play services `Task` anyway, so a direct switch is cleaner. The `onSuccess` and `onFailure` bodies keep the same signatures, so the listener logic itself stays as it is.

The same move reaches beyond this file. `TokenProvider` changes its `Task` import. `UploadScheduler` needs `OnCompleteListener`, and `TaskExecutors.MAIN_THREAD` replaces `getExecutor()`. It also reads files with `readUtf8()` instead of `N()`. While there, I'm fixing the scheduler's Java-file loop. It creates one `CrashRequest` before the loop and calls `bindEvent` on it for every file it can read and parse. I'll create a fresh request per file, as the native loop already does, so one file's event can't carry into the next upload. Other users of the old `tasks` package probably need the same import change and still need a look.

A test should check three things. The rewrite interceptor swaps the scheme and host for `https://` plus `baseHost`. The deflate interceptor sets `Content-Encoding` and a content length equal to the buffered, compressed byte count. The JSON body reports `application/json`. For the scheduler, two crash files should produce two distinct requests, each carrying only its own event.